The app has no series library yet. Users need a Series screen listing every series of the active provider, or of all providers when none is active. It should show categories and custom groups with their member counts, mark favorites, and point out series that have an episode in the playback history. Groups keep a user-set order.

The favorites DAO can observe rows for a single content item and compute the next position in a group, but it has no way to stream every favorite and group membership of a content type at once. The playback history DAO only fetches one entry by type and id. A library screen built from one database read needs whole-type streams. So I'm adding observeAllOfType on FavoriteDao, ordered by position, so group member lists come out in the group's order. Next to it goes setMemberPosition, so one member can be reordered within a group by its type, group id and content id. On PlaybackHistoryDao I'm adding observeSeriesIds, which returns the distinct non-null seriesId values and gives the "in progress" set.

Memberships with groupId 0 are plain favorites, not custom groups. The repository has to filter those out before grouping by groupId. History rows without a series, such as movies, are excluded by the IS NOT NULL check. A test should pin down that member order follows position, and that DISTINCT collapses several episodes of one series into one id.